The schedule screens (the day tabs and each day's schedule list) get no dependencies from the release graph. Nothing in the app graph provides a schedule repository for their factories to read. These screens should load the current session's days and each day's schedules, paged into the in-memory database, like other feeds.

The schedule list factory needs a repository typed as app.data.SessionApi, and the app graph has nothing for it. It exposes scheduleApi through scheduleApiProvider, but no repository sits on top of it. I plan to build app.feed3.ScheduleRepositoryImpl lazily from scheduleApi, the in-memory database's moreListDao and commentEntryDao2, an entryCache that inserts through scheduleEntryDao().insertScheduleEntry after converting with app.mapper2.ScheduleEntryMapper, app.mapper.ScheduleEntryMapper, and entryListIdGenerator. The lazy private property keeps it a single instance. A @JvmField scheduleRepositoryProvider then gives it to the Java factory under the name the factory reads. I am following the existing scheduleApiProvider pattern here rather than adding a separate module.

Several other pieces need to change with it. The fragment injector has to inject the schedule fragments. The factory moves to ScheduleUseCase3 over this repository. observeSessionState should observe the entry DAO directly rather than wait on findByEntryListId. That wait probably never emits for a day with no stored list yet. A test should check that observing a date emits the entries as each page is saved, starting from an empty store.